The message box can only show text and system messages; there is no way to show a picture message. We want picture rows to have their own framed background, and to show an image while a picture loads and another when it fails to load. Both should come from the message style so apps can restyle them.

Today MessageStyle wraps a BasicStyle and maps each State to an icon through stateIcon. It knows nothing about pictures. A new picture row layout, ImageMessageLayout, inflates its own view and will need a frame theme and two fallback drawables. Whatever binds the rows will also ask the style for these. I want them on MessageStyle, the same place stateIcon lives, and not hard-coded in the layout, so there is one place to restyle them. I group the placeholder and the failure image into a small ImageStyle data class because they always travel together. I mark the fields with StyleRes and DrawableRes so lint catches a wrong resource type.

The defaults are fixed values, R.style.mb_style_imageMessage plus the placeholder and failed drawables. Those resources probably still need adding, along with the mb_image_message layout. A test should check that a fresh MessageStyle returns those default ids. It should also check that the placeholder and failure drawables are distinct.